The monitoring status listener never receives callbacks. Its constructor registers with the adapter's callback controller and the update callback manager, then always deregisters again straight away. Registrations made during construction should stay in place, and cleanup should happen only when registration fails.

In the MonitoringStatusListenerImpl constructor, the try block calls CallbackController.registerCallback for the adapter's name and namespace, then UpdateCallbackManager.getInstance().registerCallback(this). The finally block unconditionally calls CallbackController.removeCallback, along with the other cleanup in that block. A finally runs on success as well as on failure, so a constructor that completes normally undoes its own registration and the listener is effectively deaf. The cleanup is clearly meant for the failure path: if the second registration throws, the first should not linger.

I'll set a local flag to true only after both register calls return, and guard the existing finally body with it. I'm not moving the cleanup into the catch, because that only catches CPAException and would miss other exceptions. The inner try/catch blocks, including the one that traces CPACallbackException, stay as they are. Tests should check two things: after normal construction, callbacks reach the listener; when the second registration throws, the first one is removed.